When a product uses a single lot but already has other lots, the ticket screen finds no single lot and none gets created. The single lot should be the one marked single, made when missing with the product's lot status and blocked flag.

Right now findLoteUnico(Produto) loads all of the product's lots through findLoteFabricacaoProduto. It returns one only if the list size is exactly 1. findOrCreateLoteUnico builds a plain "UNICO" lot only when the product has no lots at all. So a single-lot product that already holds more than one older lot gets null from both, and the fiscal ticket's lot combo has nothing to offer. "Exactly one lot" is a poor proxy. The lot has an unico flag, so I query for the product's lot with unico = 1, using setMaxResults(1) so duplicates can't throw from uniqueResult.

The create path should go through LoteFabricacaoUtilities.createLoteProduto. That way the new lot is marked single and gets the status and blocked flag the product defines, instead of hand-building a bare one. It can throw NotFoundLotesException, so the signature and its callers need a look. The test should give a single-lot product an unrelated older lot. It should check that the lot combo then offers exactly one lot and that the saved ticket keeps it.